The shared helper class in androidx.leanback.widget has an unclear name, j1_2. It gathers unrelated app utilities: watchlist sync, DNS provider lookup, chooser dialogs, key conversion and outbox checks. Callers cannot tell what it is for. It should carry a descriptive name, and every call site should keep working unchanged.

Callers reach a companion object on j1_2 for many unrelated jobs. AppDaoImpl uses it to apply the remote "/watchlist/items" snapshot after saving snapshots. BackupParserFactory does the same. DnsResolver and PlaybackHelper use getDnsProvider and checkAppOpPermissionDnsCustom. MediaUtils uses toKeyInfo. Other callers use showChooserDialog, confirmRemoveFromWatchlist, applyBinding and isPendingConfirmation. The name says nothing about any of this. Since the class is a grab bag of general helpers, I'm naming it GeneralHelpers rather than splitting it by concern. Splitting would be cleaner but would touch many more signatures.

This is a pure rename. The package, the Companion access and each method signature stay the same. Every import and fully qualified reference has to move with it, including callers in files I haven't opened yet. A search for any leftover "j1_2" reference should come back empty. The build compiling is the main check. Existing sync and DNS tests, if there are any, should pass unchanged.